When a monitored OCT operation fails with an exception inside its run function, the main OCT window is never reactivated. The user is left with a frozen or disabled frame. Also, the progress monitor and modal dialog references are shared between threads without visibility guarantees. The frame should be restored however the work ends, and state set on one thread should be reliably seen by the others.

Right now the thread's run method stores the initializing progress monitor thread, calls runFunction(), and then calls reactivateOctMdiFrame(). If runFunction() throws, the reactivation never happens. The MDI frame then stays in whatever state the modal dialog or progress monitor put it in. Putting the reactivation in a finally block guarantees it runs on both normal and exceptional exit. The exception still propagates, so it is not swallowed, and I prefer that over catching and logging. The reactivation code itself probably needs a check to make sure it tolerates being reached after a partial failure, for example with a null dialog or monitor.

The fields octProgressMonitorThread, modalDialog and progressMonitor are written on one thread and read on others, such as the worker and the dialog or monitor threads. Marking them volatile gives cross-thread visibility without adding locking, and these are plain reference handoffs. Compound check-then-act uses still need a look elsewhere. A test should make runFunction throw and then assert that the frame gets reactivated.